On the withdraw screen, if a user starts the amount with a bare decimal point ("."), the fee line must keep showing the percentage from the withdraw rule instead of breaking or changing to something odd. No test covers this input today. It is easy to type by hand, so it needs a guard against regressions.

The withdraw tests in this class start a fake server from a JSON fixture, sign in, and launch WithdrawActivity. With a CNY rule of withdrawFeeType "1" and withdrawFee "0.006", the screen shows "手续费：0.60%" in tv_fee. I want to see what happens when edt_amount holds only ".". Turning that into a number is the obvious weak spot: a plain BigDecimal or Double parse of "." throws. Whether the activity's text watcher guards against this still needs a look. Since no production code is changing, I expect it already copes, and this is a pinning test.

I reuse the same helpers as the nearby tests: startServer with an account holding 100.00 available, signIn, launch, and type. I wait for the fee label to settle before typing so the check does not race the rule loading. The test then types "." and asserts that tv_fee still reads exactly "手续费：0.60%". That fixes both points: no crash, and no fee recomputed from an empty or invalid amount.